In LuaLoader, the helper that builds a Firebase event listener takes a boolean named `type`. That name doesn't say what true or false means, and readers have to find the comment to learn it. The parameter should have a self-explanatory name, and the method body should be tidied.

createEventListener(LuaState L, boolean type) calls setTop(2), reads the path at index 1 and the callback proxy at index 2, and resolves a DatabaseReference. If `type` is true it builds a LuaChildEventListener, otherwise a LuaValueEventListener. It stores that in a local and then returns it. Only the comment above the method says that true means child events. I'm renaming the parameter to childEvents so the ternary reads correctly without the comment, and I'm updating the comment to match. The temporary eventListener local does nothing, so I'm returning the ternary directly.

I'm not replacing the boolean with an enum or splitting the helper into two methods. That would touch the callers, and a clear name is enough for a private helper with a single flag. Java parameter names don't affect call sites, so the callers still pass the same booleans and need no change. Behaviour is unchanged, so existing tests only have to show that a true argument still gives a child listener and a false one a value listener.